When location permission is missing or has been revoked, starting location updates crashes with a SecurityException, because a provider refuses the request. The client should instead skip any provider it isn't allowed to use. If none can be used, it should stop and report a no-permission failure to the caller rather than crash.

Right now the start routine marks itself running, then loops over the enabled providers, calling requestLocationUpdates and getLastKnownLocation on each one. Either call can throw SecurityException when the app lacks permission. Nothing catches it, so the exception escapes and the client is left with running set to true, even though a listener may already be registered for an earlier provider or for the provider whose getLastKnownLocation threw. That state is probably what leads to the crashes or silent hangs. Checking permission up front would be another route, but permission can change between the check and the call. Catching per provider also copes with one provider being allowed while another is not, for example coarse versus fine.

So I wrap both calls for each provider, skip that provider on SecurityException, and count the requests that succeed. If the count is zero, I reset running to false, post LocationInfo.failure(ERROR_NO_PERMISSION) to current, and return before the last-known-fix handling. A test should cover three cases: all providers throwing, which should give exactly one failure post and running false; a mixed case, where updates still arrive from the allowed provider; and a provider whose getLastKnownLocation throws after the request succeeded, which should still count as requested.